The six-tile fragment L3SymSixGameFrag4 still casts every view lookup, for example (ImageView) view.findViewById(...) and (LinearLayout) view.findViewById(...). The project now relies on the generic findViewById, which infers the type from the field it is assigned to, so these casts are just noise. The IDE and lint flag them as redundant, and they make this fragment read differently from its sibling fragments and from the activity, which are being cleaned the same way. The fragment should look up its six image views and six tile layouts with no explicit casts. Its behaviour must stay exactly the same.

In onCreateView, L3SymSixGameFrag4 first tells L3SymSixGameActivity to bump its counters. It then looks up six ImageViews by id (l1comSixGameFirstImageView through l1comSixGameSixthImageView) and creates its MediaPlayers. Last, it looks up six LinearLayouts, one per tile, and attaches a click listener to each. Every one of those twelve lookups is written as a cast around view.findViewById. I don't need to touch the listener bodies or the sound setup.

The casts are there because findViewById used to return a plain View. The generic version returns T extends View, and Java infers T from the type of the field on the left. So the ImageView and LinearLayout casts add nothing. Lint reports them as redundant, and they also clutter a file that already repeats one pattern six times. The sibling fragments (Frag1 among them), the game-over fragment and the activity are getting the same cleanup. I want Frag4 to match them so the family of screens reads alike.

I'll drop the cast and assign the call directly. I could convert these lookups to view binding, but that would mean changing layouts and build setup across every fragment. That is a much bigger move than this cleanup needs. I could also tidy the six near-identical click handlers while I'm in here, and the comment above them even points out that they share one shape. That would be a behavioural refactor, though, and I'd rather keep it separate so this change stays purely mechanical and easy to review.

There is one edge case to think about. With a cast, a wrong widget type in the layout fails at the cast site. With inference, the same mismatch still throws a ClassCastException at the assignment, because the compiler inserts a checked cast. So the runtime behaviour is the same whether the view is right or wrong. Null results also behave as before: a missing id still gives null, and the setOnClickListener call that follows fails exactly as it did. Inference only works if every field is declared with the precise type: ImageView for the six images and LinearLayout for the six layouts. I should confirm those declarations, since a field typed as View would compile but quietly lose the narrower type. It also relies on the compile SDK being new enough to provide the generic signature. That is probably already true, given the other files depend on it too.

Other than this file, I should sweep the other L3SymSixGame fragments, including the remaining ones after Frag1, so none keep stray casts. After that, the ImageView and LinearLayout imports may still be needed for the field declarations. I'll leave the imports alone unless the compiler or lint says one is unused.

No new behaviour needs testing. The useful check is that the project compiles, and that opening this fragment still inflates correctly and responds to taps on all six tiles the way it did before. That means the correct, wrong and next sounds still play and the activity status calls still fire. If there is an instrumentation test that launches L3SymSixGameActivity and moves through to this fragment, it should pass without changes. A lint run should show the redundant-cast warnings gone for this file.